The billing dashboard adapter sets view visibility with raw integers, 0 and 8. A comment has to explain that these mean visible and gone. This touches the due-date label, the view-bill button, the last-payment row and the pending-payment row. Readers must trust that comment or look up the numbers, and a wrong literal would look just like a right one. I want each of these calls to say by name whether the view is shown or hidden, and the explanatory comment to go away. This matches the cleanup going on in other adapters, and on-screen behaviour must not change.

In the bind path of BillingDashboardAdapter, every visibility toggle passes a bare integer. A non-blank due-date string makes tvDueDateLabel visible, and otherwise it gets 8. The dashboard's enabled flag decides tvViewBill. clLastPayment is shown only on the inner branch that fills in the last-payment amount and date, and both other paths hide it. clPendingPayment is shown when the last pending payment's amount is non-zero (or z is false), and is hidden after the if block falls through. A single comment near the top says "0 is View.VISIBLE and 8 is View.GONE, here and below," and it has to cover all of these.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. Then the comment is no longer needed, and I delete it. One option would be a small helper such as a setVisibleIf(view, condition). It would fold each if/else into one call, but it would also change the control flow, and the pending-payment block mixes visibility with text setup and an early return. Keeping the branches as they are and only swapping the literals keeps the change small. It matches what the sibling adapters are getting: IncomeDetailAdapter, ContentAdapter and EfficiencyItemDelegate get the same View constants, and OptInCheckedListener gets Toast.LENGTH_SHORT. The constants have the same values as the literals, so behaviour cannot change. Since the file already uses View elsewhere, it probably imports it already, but I need to confirm that import before building.

I have to be careful to pair each 0 with VISIBLE and each 8 with GONE, with none turned into INVISIBLE. That matters most in the clLastPayment branches, where two GONE calls sit in nested elses. I also leave the comments about enabled, z and the labeled block untouched. They describe logic I am not changing, including the odd z condition, which I have no reason to rework here.

Tests should pin down visibility for each case. The due-date label is GONE for a blank string and VISIBLE otherwise. tvViewBill follows enabled. clLastPayment is VISIBLE only when the last-payment data is present, and GONE on both fallback paths. clPendingPayment is GONE for an empty list or a zero amount, and VISIBLE with a non-zero amount.